The contact-picker screen in ChoiceContractsActivity decides what to load and how to read the selection from a bare integer "from type" (1, 2 or 3), passed in the intent. Its comments, its branches and its default all use these numbers, so a reader has to remember that 1 means normal contract assignees, 2 means order approvers and 3 means owner sales. A mismatched number leads to a wrong cast on tap. Please make the three modes readable by name everywhere they appear, including the default and the comments, without changing how any mode behaves.

Today ChoiceContractsActivity reads "key.choice.from.type" through getChoiceFromType, which falls back to 1 when the extra is missing. initData compares the value with 1, 2 and 3 to call requestContractList, requestApproveOrderPersonList or getOwnerSalesList, and any other value loads nothing. onClick repeats the same three comparisons when the right-hand button is pressed. Each branch casts mAdapter.getSelectedData() to a different bean: InterUserDtlListBean, OrderApprovePersonListBean.DataBean or SalesUserBean. requestServiceDispatch assumes the first of these. The field comment on mAdapter and several inline comments describe the same mapping with "type 1", "type 2" and "type 3".

The problem is not a wrong result. The same three numbers carry a contract between callers and this screen, and that contract is spread over five or six places with nothing tying them together. If someone misreads which number means approvers, the adapter fills with one bean type and onClick casts to another. That fails only at runtime, on tap. The sibling screens have the same habit: the dispatch detail screen defaults "key.from.code" to 1, the enter-room scan passes 4, and handler message codes are 0 and 1. They are getting the same treatment, so this screen should match.

I use named int constants, CHOICE_FROM_NORMAL_CONTRACT, CHOICE_FROM_ORDER_CONTRACT and CHOICE_FROM_OWNER_SALES, rather than an enum. The value travels as an int intent extra, and the code already reads it with getIntExtra. An enum would force every caller to change how it puts the extra and would need its own serialisation, for no gain in behaviour. The constants must keep exactly the values 1, 2 and 3. Any caller that still passes a literal then behaves as before. The fallback in getChoiceFromType has to become CHOICE_FROM_NORMAL_CONTRACT so that a missing extra still means the normal-contract list.

The edge cases stay as they are, and I must not disturb them. An unrecognised value still loads nothing in initData, and the finish button does nothing for it in onClick. In the owner-sales branch, nothing happens without a selection, and only the "key.dispatch.from.edit.customer" action returns a result. The order-contract branch still runs only when the action string is non-empty. I rename conditions only and leave the branch bodies untouched, so these paths do not shift. The comments that spell out "type 1/2/3" should name the constants instead; otherwise they drift from the code they describe.

Beyond this file, I still need to check where the constants are declared and that they are visible where callers build the intent. The callers that put "key.choice.from.type" should probably switch to the names too, so the mapping lives in one place. I'll look for every producer of that extra and confirm that none relies on a value outside the three. In the related screens, the dispatch detail default should become FROM_MMATRON_DISPATCH_LIST, and the salary list should pass FROM_SALARY_ADJUSTMENT_LIST. The message codes should become MESSAGE_NETWORK_SUCCESSED and MESSAGE_NETWORK_ERROR, and the upload progress check should use UploadRequestBody.UPLOAD_CALLBACK, each with the same value as the literal it replaces.

A test should pin down the mapping and the default. It should assert that CHOICE_FROM_NORMAL_CONTRACT, CHOICE_FROM_ORDER_CONTRACT and CHOICE_FROM_OWNER_SALES equal 1, 2 and 3. It should check that an intent without the extra resolves to the normal-contract mode. It should check that each mode triggers its matching loader, and that an out-of-range value triggers none. A tap test for each mode should confirm that the selected item is read as the expected bean without a cast failure.